NewsFragment still calls the news and index API methods by their old names, and those names no longer match the renamed API interfaces. The category feed, followed feed and recommended-users list need to call the current methods so the fragment compiles and each list loads from the same endpoint as before.

The news list loader branches on categoryId. When it is not -1 it calls getCategoryNewsList, otherwise getUserNewsList. Both take a request with the page number and a page size of 20. loadRecommendUsers calls getIndexUserList with function code "RECOMMEND_CAT". The API interfaces now use different names, and the other fragments are moving to them too: getUserList becomes getClassifiedUsers, for example. The fix is to point each call at its current method. The category branch goes to listNews, the followed branch to getFollowedNews, and the recommended users to getClassifiedUsers.

I keep the callbacks, request setup and the categoryId == -1 branching as they are. Only the method names change, so the request, page size and NewsListCallback stay exactly the same. I still need to check in the API interfaces that listNews and getFollowedNews take the same request type and return what NewsListCallback expects. I also need to confirm that getClassifiedUsers accepts IndexUserInfoRequest. A test should confirm that categoryId -1 routes to the followed feed, any other value routes to the category feed, and that paging still advances.